DialogStringInfo holds left and right button labels that nothing configures. Every caller keeps the defaults, so the labels are dead options that make the class look more flexible than it is. Remove them while the dialog keeps working as before.

DialogStringInfo carries leftBtnText and rightBtnText, with defaults "取消" and "确定" and a getter and setter for each. The only reader is CustomDialog, which copies them onto the left and right buttons. This looks like part of a wider cleanup of members nobody uses, like the NETFILE_PATH override and PickPhoto's maxCount. The fields and all four accessors can go. Keeping the getters and dropping only the setters would still leave a knob that cannot be turned, so I will remove the lot.

Once they are gone, CustomDialog must stop calling setText on the left and right buttons. The labels then come from the dialog layout itself. I still need to check that the layout holds the same "取消" and "确定" text, or the buttons could show up blank or with different wording. I also need to search the project for any remaining setLeftBtnText or setRightBtnText callers. A test should open a dialog and pin the two button labels.